Across the CORBA tpfw handlers, the deployment code and the manager, every access to the active object map, object factory or JTS current casts the result of CorbaMain.instance() to BaseMain first. The casts are noise. They tie these classes to BaseMain for no reason and hide what the call actually returns. The call sites should read cleanly through CorbaMain.instance() directly, with no change in behaviour.

PBHandler enlists the AOM entry when a global transaction exists. On method end it removes the entry when there is none, and during activation it checks isEnlisted before enlisting. Each of these calls goes through ((BaseMain)CorbaMain.instance()).getAOM(). MBHandler, TBHandler, CorbaDeployment (getObjectFactory) and CorbaManager (getJTSCurrent) use the same pattern. The cast only compiles cleanly and does anything if CorbaMain.instance() returns something BaseMain can be downcast from. Since I'm dropping it, I'm relying on instance() already being typed as CorbaMain, or at least as something that exposes getAOM, getObjectFactory and getJTSCurrent. I still need to confirm that in CorbaMain's declaration. If it isn't, I'd have to tighten the return type there rather than keep the casts.

With the casts gone, the com.soldarex.tpfw.BaseMain import is unused in PBHandler, MBHandler, TBHandler and CorbaManager, so it goes. CorbaDeployment has no such import to remove, because it has no removed BaseMain import. The enlist-or-fail behaviour in the try block that raises INTERNAL stays as it is. So do the haveGlobalTx conditions and the nulling of context.aomEntry. This is a pure refactor: a compile across the package plus the existing activation, deactivation and transaction tests should show that enlistment and removal are unchanged.